The trip chat tests do not properly cover two behaviours. The cross-member test assumes Anna's already-open chat updates live when Boris posts, which is not how it should be checked. Instead it should confirm that a member opening the chat later sees an earlier message. The empty-message test should also confirm that a message arriving while the chat is open appears, and that an empty send still adds nothing.

In oneMemberWritesAndTheOtherSeesIt, Anna signs in and opens her chat first. Then Boris signs in, sends "See you at the beach", and the test calls TestSupport.render(anna) and expects Anna's old RecyclerView to hold the row with an avatar. That relies on Anna's activity and adapter surviving while a second activity signs in as someone else. Signing Boris in probably replaces the shared session, so the check may say more about the test harness than about the chat. I'll reorder it. Boris signs in first, the trip "ct1" is created, and he sends the message. I keep the assertions on fullName and on his own row having no avatar. Then Anna signs in and opens the chat fresh, and her row for the message must have an avatar, since it comes from another member.

In the empty-message test, apart from the empty send, only the initial "Hello" and its messageReaders are checked. I'll have another member, "c4" as Gleb, add "Are you there?" straight to trips/ct2/chat/ct2/messages with a Timestamp and messageReaders. Then I call TestSupport.idle(1000) and render, and assert the open chat now lists it. That pins down live updates for the member who is viewing. Because the collection now holds two documents, the count after send(activity, "") becomes 2. The test still asserts the info_message_emptymsg toast.